The callback parameters in CancelProfileDeletionHandler have misleading names. The server reply is called `event`, and the failure arguments are called `errorStr` and `message`. They should be renamed so each name says what the value really is. That makes the handler easier to read and keeps it consistent with the listener it implements.

The handler implements a transfer-manager listener. In `uploadFinished`, the first string is the raw server answer: it goes to `MRGSJson.mapWithString` and the code then looks for a "response" map inside it. Calling it `event` suggests something else. In `uploadFailed`, the third argument is nullable and is not used. Calling it `message` hints at an error payload, but it is probably the parameters that were sent with the request. `errorStr` only goes into the debug log. I will rename them to `answer`, `error` and `sendingParams`. These probably match the names in the listener interface and its other implementations, but I should check that.

This is a rename only. The parsing, the "response is null" failure path, the log text and the `NETWORK_ERROR` result all stay the same. Java parameter names are not part of override signatures, so no caller needs to change. No new test is needed. The existing behaviour for a successful answer and a failed upload should still pass unchanged.